The presenter behind the friend list and the follow/fan tabs is named FriendPresenter2. The name says nothing about its role and sits confusingly next to FriendPresenter, which handles adding friends. It should get a name that reflects the relation/follow contract it implements, so readers stop mixing the two up.

FriendPresenter2 extends BasePresenter over RelationFollowContract.View2 and implements RelationFollowContract.Presenter. It serves both FriendsContentFragment (the friend list sorted by letter) and FriendsCommonFragment (paged follows or fans). The trailing "2" is the only thing separating it from FriendPresenter, and the component even needs a comment to explain which fragment gets which. I'm renaming the class to RelationFollowPresenter so it matches its contract. I'm not merging it into FriendPresenter, because that one serves a different view and flow. The behavior stays the same: same constructor taking DataSourceRemote, same page counter, same resetFollowList and loadFollowList.

Everything that names the type has to follow. That covers both fragments' BaseFragment type parameter, the casts in FriendsCommonFragment's refresh and load-more handlers, the Provider types in both MembersInjector classes, the injection methods and comment in FragmentComponentImpl, and the imports. MoodListPresenter2 gets the same treatment there, becoming MoodFeedPresenter. I should search for any leftover references, probably in other components or modules. A build plus a check that both fragments still receive a working presenter is the main test.